The row-binding and adapter code looks views up by hardcoded numeric resource ids, such as 2131231360 for the action row's root. These numbers break silently whenever the resource table is regenerated. Bindings should refer to the app's named resources so lookups stay correct across builds and stay readable.

Right now ActionChildrenListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231360 and 2131231653 for rlRoot and tvAction. Nothing ties those numbers to the row_action layout except the hope that aapt assigns the same values again. If ids shift, the required lookup throws at bind time, or worse, it finds a different view of the same type. I'll import com.velnevel.android2.R and use R.id.rl_row_action and R.id.tv_row_action. I'm not keeping the numbers behind named local constants, because that would still hardcode values the build owns.

Similar literals show up in the holder's @BindView annotations, in the onClick switch case, in the inflate call, and in the fallback string lookup in the adapter itself. ActionsListAdapter reuses the same ids too. All of them have to move together so the binding, the click comparison and the layout agree. One case needs a check: switch labels require constant expressions, and R.id fields are only compile-time constants in an app module. That probably holds here but is worth confirming. A test should inflate row_action and check that the binding finds both views and that clicking rlRoot reaches the client.